The title controller refers to its event subject and its title check through unclear, hard-to-read names. Both should use the real RxJava subject type and the standard Kotlin blank-string check. Then readers can tell at a glance what kind of stream it is and which titles get cleared.

Right now `TitleController` holds `titleSubject` as an `o.a.q0.f<TitleEvent>`. In `onAttach` it subscribes through `RxUtils.subscribe` when the subject is non-null. For each event it shows the title only when `p.f0.o_2.a` rejects it. Otherwise the view is cleared. The comment and the call site make that helper look like a blank-string predicate, so I'm writing it as `kotlin.text.StringsKt.isBlank`. The field becomes `io.reactivex.subjects.Subject<TitleEvent>`. This keeps the logic exactly as it is: `!isBlank` still gates `showTitle`, and the null-subject guard stays.

The field type must stay in step with `TitleControllerInjector.injectTitleSubject`, which writes the field directly, so its parameter changes too. Whatever provides the subject probably needs a look as well. Other callers of the same helper, such as the media player, emoji recents and sticker layout, get the same renaming. A test should pin down that empty and whitespace-only titles clear rather than show, and that non-blank titles reach `showTitle`.